The editor's diagnostic and tokenizer tasks, and a few UI classes, use field names that hide what the values are. One is "flags" for what is really the language, another is "fileName" for a path, and another is "savedTheme" for the UI language. Rename them so the code reads truthfully, with no change in behavior.

DiagnosticTask stores a `fileName` and a `flags` string and passes both straight to `Engine.nativeCheck` along with the source. The values actually flowing in are a file path and a language code, probably the same "fa"/"en" style string the file chooser builds. So the names mislead anyone reading the call. I rename them to `filePath` and `lang`, in the fields, the constructor parameters and the native call. The argument order to `nativeCheck` stays exactly as it is. This is a rename only, so the native signature and the JNI side need no change.

Other places have the same naming problem. TokenizeTask's `config` becomes `lang`. FileChooserClickListener's `useAlt` becomes `persian`, because it selects "fa". ThemedActivity's `savedTheme` holds the result of `getUiLanguage` and becomes `uiLanguage`. Callers use positional constructors, so they still compile, but I should check for any direct field access by the old names. A test only needs to confirm that diagnostics and tokens come out the same as before.